The share-to-group dialog no longer compiles against the updated game card include layout and the status dialog's signature. The game card's grey rounded background should still apply, and sending a share with no error text should pass an empty string instead of null.

In ShareToGroupDialog, when gameInfo is present, the code binds it and then sets the shape_radius_4_f3f4f8 drawable on binding.includeGame.gameCard. The included game layout has probably changed so that its root view is now the card itself and no longer has a child with id gameCard. That stops the reference to gameCard in ShareToGroupDialog from compiling. The fix is to set the same drawable on binding.includeGame directly. Both the visual intent and the drawable stay the same. Only the target view changes.

Further down, the status dialog gets built from info.roomName, the source code, comment, errorText and info.sessionType. The parameter that receives errorText now probably takes a non-null String, while errorText here can be null. I'll pass errorText ?: "" rather than make the callee nullable, so the "no error" case arrives as an empty string. Other callers of the game include layout and of that dialog constructor still need checking. A test should cover a share with gameInfo and one with a null errorText.